In the guide screen's data loading, the local variable holding the request is named as if it were an array request, but it actually holds a JsonObjectRequest. The misleading name confuses anyone reading or maintaining the fetch logic, so it should reflect the request's real type.

In getData, I build a JsonObjectRequest against Const.GUIDE_URL and hand it to a fresh Volley request queue. The local that holds it is called jsonArrayRequest, which suggests the endpoint returns a JSON array and that the callback parses one. Neither is true: the callback receives a jsonObject. The name probably dates from an earlier array-based request. Anyone reading it could reasonably assume the wrong response shape when editing the parsing code.

The fix is a pure rename to jsonObjectRequest, applied both where the request is declared and where it is added to the queue. I am not changing the request type or the parsing, which already match. I am also leaving alone the new-queue-per-call behaviour the comment describes. Nothing outside this function refers to the local, so no other code depends on the name. Behaviour is unchanged, so no new test is needed beyond checking that the build passes and the screen still loads its data.